The auth service implementation no longer lines up with the `AuthService` interface, so it does not build. The interface declares url-first methods returning `Single`: `appInit`, `anonymousLogin`, `login`, `loginFacebook`, `loginGoogle`, `register`, `logout`, `sendOtp`, `validateOtp`, `forgotPassword` and `resetPassword`. The implementation marks methods with other names as overrides.

Its calls into the Kotlin runtime and Retrofit also use short names, like `a()`, that those libraries do not expose. The implementation should again satisfy the interface and the library APIs, so the network data source can reach the auth endpoints through it.

Right now `AuthServiceImpl` marks `loginWithEmail`, `loginWithFacebook`, `loginWithGoogle`, `loginAnonymously`, `signOut`, `registerUser`, `requestOtp`, `verifyOtp`, `requestPasswordReset`, `submitNewPassword` and `getAppInit` with `@Override`. None of these names exist on `AuthService`, which declares `login`, `loginFacebook`, `loginGoogle`, `anonymousLogin`, `logout`, `register`, `sendOtp`, `validateOtp`, `forgotPassword`, `resetPassword` and `appInit`. Every annotation is therefore an error, and the class leaves the interface methods unimplemented. The parameter lists and `Single` return types already match the interface, so only the names are off.

The second problem is in the plumbing for the lazy `AuthApi`, where several calls use the unclear name `a`. `Reflection.a` is used to build the `KProperty` entry in `delegates`. `LazyKt.a` is used to build `authApi$delegate`. `delegate.a()` reads the value, and `AuthApiLazy` implements `Function0` through a method `a()`. `getRetrofit(...).a(AuthApi.class)` creates the API.

Kotlin's `Function0` needs `invoke`, so `AuthApiLazy` is not a valid `Function0` as written. The real entry points are:
- `Reflection.property1` and `Reflection.getOrCreateKotlinClass`
- `LazyKt.lazy`
- `Lazy.getValue`
- `Retrofit.create`

I'll move each call to its real name and keep the structure as it is. `AuthApiLazy` still defers to `createAuthApi`, and `getAuthApi2` still reads through the delegate.

I'm renaming the implementation to fit the interface rather than the other way round. The interface is the contract other code is being aligned to. The data-source layer now declares and calls the same url-first names, such as `anonymousLogin`, `login` and `appInit`, so the interface is probably the shape every caller expects. Keeping the old names as extra methods next to the new ones would only add a second, dead API. The bodies do not change. They still call the Retrofit `AuthApi` under its own names, such as `logout`, `forgotPassword` and `fetchAppInit`, and those names belong to that interface, not to this one.

Some behaviour should stay exactly as it is:
- Each public method still checks every parameter with `Intrinsics.checkParameterIsNotNull` before touching the network, so a null argument throws with the parameter's name.
- `appInit` still ignores any caller url and passes the `appPlatform` and `versionName` fixed at construction.
- The lazy delegate still creates the `AuthApi` once on first use. Later calls through `getAuthApi2` get the same instance.
- `getAuthApi2` keeps reading `delegates[0]` without using it. That is harmless, and I'm leaving it.

Other code probably needs a look. Anything that still calls the old names on the implementation directly will break, so I'll search the project for `loginWithEmail`, `signOut`, `submitNewPassword` and the rest. `AuthApiImpl` and `AuthDataSource` are moving to the same naming and `Single` types at the same time, so their wiring to this service needs a look as well.

A test should build the service on a Retrofit that returns a mock `AuthApi`, then check three things:
- Each interface method hits the matching `AuthApi` method with the expected path appended to the url, for example `/auth/logout` and `/auth/forgotpwd`.
- `appInit` forwards the platform and version given at construction.
- `Retrofit.create` runs only once across several calls.

One more check should pass a null argument and expect an exception naming that parameter.